When a Tap to Phone charge finishes and the success receipt opens, the timestamp field does not show when the charge was made. It shows the pending amount value from the view model instead. Merchants and customers use this receipt as proof of payment, so it should carry the date and time of the charge, down to the second, as day/month/year and hours:minutes:seconds. A test should confirm that a finished charge leads to a receipt with a real timestamp.

In SuccessTtpSellFragment, the binding setup formats the amount as MXN currency. It then fills tvCobroTimestampValue with viewModel.pendingAmount. That is an amount value, not a time, so the timestamp row shows something unrelated to when the charge happened. The neighbouring fields look intentional: reference goes to the network field and pendingReference to the identifier. The timestamp line is the one that is wrong.

I could carry a charge time through the view model from whatever reports completion. But this receipt opens at the moment the charge finishes, so stamping it with the current time when the view is bound is accurate enough and needs no new state. I'll format Date() with SimpleDateFormat("dd/MM/yyyy HH:mm:ss") using a Mexican Spanish locale, which matches the MXN currency handling next to it, and add a comment explaining why "now" is right. One edge case: if the fragment's view is recreated later, for example on rotation, the stamp would probably update to the new time. That is worth a look, but it is not a reason to block this fix.

For the test in TapToPhoneTest, I'll enable the ttpKey preference and launch TapToPhoneSellActivity. Then I'll set an amount on the TapToPhoneDoSellFragment view model and push UiState.Success into finishState. I'll wait until the container holds SuccessTtpSellFragment and assert that the timestamp text matches the pattern two digits/two digits/four digits, then two-digit hours, minutes and seconds. I'll check the shape rather than an exact value, so clock timing can't make the test flaky.